The colour palette and theme locals carry several duplicate alias names for the same values, including a `colors` field that is just `background` and a `local` key that is just `LocalAppColors`. These aliases are confusing. Callers should use the real names so that the redundant aliases can go.

In the player destination of NavComposables, the full-size background modifier reads `((Theme) composer.k(ThemeKt.LocalTheme)).colors`. That value is just `background` under another name in AppColors, so the field named `colors` is really a single colour, which is misleading. The fix is to read `.background` at this call site and then drop the `colors` alias from AppColors. The colour drawn stays the same, because `colors` was defined as equal to `background`. Removing the alias also means its doc comment should now mention only `secondaryText`.

The same cleanup takes the `local` key out of ThemeLocals. EmptyPlaylistContent reads `LocalColorPalette.local`, so it has to point at `LocalAppColors` instead. I am not removing every alias. `localColors`, `LocalColors`, `LocalTheme` and `textSecondary` stay, because this code and probably other code still use them. Before deleting anything I still need to search the project for any other readers of `.colors` or `.local`, since any I miss will break the build. A test that renders the player screen should confirm that its background is still the `background` colour.